On the home screen, the tabs after "全部" and "摄像头" are the user's own device classes, but opening one shows nothing: a class page never loads its devices. Each class tab should list only the devices that belong to that class, plus the usual add tile, and refresh whenever the home page hands it its class. Separately, the offline home page needs something to show without network. Each time the device list loads, the user's Bluetooth-capable devices should be remembered, so they can still be listed and controlled offline.

Today `initData` in `HomeContentFragment` only loads the 4G device list when `currentPos == 0`. The camera page at position 1 has its own path, and every other position, which is a class tab, stays empty. The newInstance javadoc says as much: only 0 and 1 load data. A class page is built from a position and a class name, and it has no idea which devices belong to it. That membership lives in `HomeWeatherBean.ResultBean.ClassesBean`, which `HomeFragment` already holds in `mClasses`.

I want the page to receive its class from outside rather than parse anything itself. `RefreshHomeEvent` already exists in the home event package. I'll subscribe to it, act only when `event.getPosition()` matches `currentPos`, keep the `ClassesBean` in a field, and call `initData`. The load condition then becomes "position 0, or a class has arrived", so class pages reuse the same `Dev4GList` request and the same adapter path instead of getting a second loader. `HomeFragment` has to post that event once each child page exists. A fragment lifecycle callback on the child fragment manager is a reasonable place for it, because posting right after building the pager could beat the page's subscription. The fragment already has `@Subscribe` handlers, so it is probably registered on the bus, but I'll confirm that.

The filtering happens after the list is built and before the add tile goes on. I walk `mAllList` backwards so removals don't shift indexes, and drop any entry whose `getData4g().getDevice()` serial isn't in the class's `getDevice_info()`. I put the `classesBean != null` check in the loop condition, which leaves the "全部" page untouched. `inClass` treats a null device as not a member. A null `getDevice_info()` would throw, though, and so would a null `getData4g()`, so I need to check whether the server can send either. Since the add tile is appended after filtering, the invariant in the field comment still holds: every entry is type "1" except the last, which is type "2".

For offline mode, I save right after the list is assembled and before class filtering, by calling `DaoUtilsStore.getInstance("DB_NAME" + USER_MOBILE).saveOffline(result1)`. This keys the database per user, which matches how that store is opened elsewhere. `saveOffline` clears both offline tables in one transaction and keeps only devices with a serial and a `bluetooth_pwd`. Because it replaces everything, calling it from a class page is harmless, provided `result1` is the unfiltered response list. It probably is, but I'll verify that. The store also has to create the `HomeOfflineData` table for existing databases, and `HomeOfflineData` becomes a greenDAO entity.

Tests should pin down four things. A class page stays empty until its event arrives. After the event, it shows exactly the devices whose serial is in the class, followed by the add tile. An event for another position is ignored. The "全部" page still shows everything. I'd also check that a load writes only the Bluetooth-capable devices into the offline tables and replaces what was there before.